The preference helper methods getInt, getString, putString2 and putInt2 have parameters named str, str2 and i2. Anyone calling them or reading their bodies has to work out which argument is the key, which is the fallback, and which is the value being stored. The parameters should carry names that say their roles: a key, a default value for the getters, and a value for the setters. Behaviour must not change at all. Other classes with the same naming problem are being cleaned up in the same way.

Each of the four helpers takes a Context, then a preference key, then either a fallback or a value to write. With names like str, str2 and i2 the role of each argument only comes out by reading the body. getInt returns i2 when the context is null, or when the stored entry is not an Integer. getString returns str2 when the entry is not a String. The put methods commit their third argument under the second. I'm renaming these to key, defValue and value. The names sit next to SharedPreferences' own putInt and putString calls, so they read naturally there.

This is a rename only, inside each method. Java callers pass arguments by position, so no call site has to change. Reflection-based callers that look parameters up by name are unlikely, but I may still do a quick search. I'm leaving everything else as it is. That covers the ensurePrefs and logStep calls, the lazy init of prefs, the getAll lookup with its instanceof check, and the commit calls. The existing comment already explains why a value of the wrong type counts as absent, and mixing any behaviour change into a rename would make review harder.

The parallel work in OaidProvider's callback, where s becomes result, and in FileStore's writeFile and readFile, where the parameters become fileName and content, follows the same idea. No new tests should be needed. If the existing tests cover these helpers, they should still pass as they are. That includes the default being returned for a null context or a mismatched type, and values written by putInt2 or putString2 being read back.